The deep-sleep line in the sleep day graph draws in one flat colour. The shallow-sleep line next to it probably shows a proper gradient. Deep sleep should fade between the two deep-sleep gradient colours like the other lines, so the graph looks consistent.

In SleepGraphRenderer, each sleep phase gets its own LineGraphRenderer, and the constructor takes two colour arguments after the mode. Judging by how the deep line is set up, these are the start and end of a gradient. For the deep line, both arguments are R.color.deep_sleep_gradient_graph2. That means the gradient collapses to a single colour. It looks like a copy-paste slip: the colour resources come in a graph1/graph2 pair, but only graph2 is ever used here.

The fix is to pass deep_sleep_gradient_graph1 as the second colour and keep graph2 as the first. I'm not adding a new colour or changing the renderer, since both resources already exist. I still need to check the shallow line's argument order to confirm which end of the gradient should be graph1, and to make sure the direction matches the other phases. Nothing else changes. A visual check or screenshot test should show the deep-sleep line with two distinct gradient stops.